The sign-in dialog can't be built from calling code today. Its only constructor is protected and passes a null context, so there is no way to open it with a real screen context. Screens need to show it with the day's check-in state, the task list and an optional callback for user actions.

SignInDialog has one constructor, which is protected, calls the Dialog constructor with null and only sets up the dayCards list. Nothing can set checkin, tasks or listener through a constructor, and a Dialog with a null context can't be shown. So calling code has no usable way to create and display it, and onCreate would have no data to bind the day cards from.

I'll add a public constructor that takes a Context, a CheckinVo, a List<TaskVo> and a nullable Listener. It passes the context to super and sets up dayCards the same way the protected one does, then assigns the three fields. That way they are set before onCreate runs. I'll leave the protected constructor alone, since something may still depend on it. The listener is optional, so callers can pass null. This needs the Context import. A test should check that the dialog shows with the given check-in and tasks, and that a null listener causes no crash when the user interacts with it.